The kiosk binding still calls setRecyclerItems through viewmodel.BindingAdaptersKt. The shared recycler-items adapter is now exposed as viewmodel.BindingAdapters, and the list dialog binding already calls it there. The kiosk binding should use the same entry point so the bindings agree and the module compiles and fills the list as before.

Today EPaperKioskBinding imports viewmodel.BindingAdaptersKt and calls setRecyclerItems(this.recyclerView, viewModelItems) whenever a dirty flag in mask 0xe is set. A null view model passes a null list through. The list dialog binding is moving its call to viewmodel.BindingAdapters.setRecyclerItems. It writes the name fully qualified because it already imports a different BindingAdapters class. That suggests the Kt-suffixed class is going away or being renamed, so this file has to follow. Here there is no name clash, so a plain import of viewmodel.BindingAdapters is enough. The call keeps the same arguments and the same guard.

Other callers of BindingAdaptersKt probably exist and still need a look. I should also confirm that setRecyclerItems on the new class is static and accepts a null list, so that a null view model behaves as before. A test should bind this view with items, and then with a null view model, and check that the adapter updates without a crash.